The index preview on the watchlist's market index panel shows an empty minute chart. For example, the 恒生指数 preview never fills with the day's minutes, even though the quote server sends that data and the panel's turnover figure is correct. The preview should show the day's minute chart, as users expect. A watchlist test should also catch it if the chart goes empty again.

In `AvgChartFragment`, the data loader calls look swapped. The lifecycle method that probably runs on resume calls `loadData()`, then calls `dataLoader.pause()`, and then reports the fragment resume to `SensorsDataAutoTrackHelper`. The method that clears the callback and the quote price listener, probably the pause path, then calls `dataLoader.resume()`. So the loader is paused while the chart is on screen and would run once it is not. That fits an empty preview chart. The fix is to swap the two calls: resume alongside the resume tracking, pause after the listeners are cleared. Working around the state elsewhere, such as forcing a load in `loadData`, would leave the lifecycle wrong. The teardown block that clears listeners may sit behind a condition, so I still need to check that `pause()` runs on every path.

In the watchlist jobs test, after the Hang Seng turnover check, I want to wait until the preview's minute chart has entries. A small helper walks the window's view tree. It looks for a view with id `ll_root_view` that `AppDriver.shows` as holding the index name. It finds the `AvgChartView` inside it with `AppDriver.find` and returns the entry count, or 0 when `getData()` is null. Any other view gives the largest count among its children, so other previews or layouts do not matter. The test should only require a count greater than zero, because the number of minutes depends on the time of day.